SafeFolderActivity's PIN state (pin, confirmPin), its inputMethodManager and its selectedFiles and folderFiles lists are reachable from the JVM only through generated getters and setters. Code that expects plain public fields cannot use them. These properties should be exposed as public fields, without changing their Kotlin behaviour.

Today pin, confirmPin and inputMethodManager are ordinary Kotlin vars, as are selectedFiles and folderFiles. Each compiles to a private backing field plus getX/setX accessors. Callers that reach them as fields, probably Java code or reflection elsewhere in the project, need direct field access instead. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. None of these has a custom getter or setter, and none is private or open, so the annotation applies cleanly. Kotlin call sites keep the same syntax. I am leaving bottomExtractDialog alone because lateinit already exposes its field, and adapter and safeFolders stay as they are.

The other activities in this same change get the same treatment for their dialog fields, and NewCPUCoolerActivity and BatterySaverActivity for their currentStep fields too; SecurityActivity's stage stays a plain var. Any Java caller still using getPin(), setSelectedFiles() and so on has to switch to field access, and that needs a look. At minimum, a check should confirm that the project compiles and that those callers read and write the fields directly.